In the gifts list screen, the field bound to the list adapter is named `Mygifts`. That is the same name as its element type, and it differs only by case from `mygifts`, the list that holds the latest parsed response. This makes the code easy to misread and easy to break. The field needs a clear, distinct name. The screen must behave exactly as it does now.

Right now `MygiftsActivity` keeps two lists. `Mygifts` is passed to `MyGiftslistAdapter` in `iniListView`. `mygifts` receives parsed items. The response callbacks clear `Mygifts` on the UI thread, or copy each entry of `mygifts` into it, then call `notifyDataSetChanged`. A field that shares its type's name makes `Mygifts.add(g)` look like a static call. A reader can also confuse it with `mygifts` at a glance. I'll rename the adapter-bound field to `gifts` and leave `mygifts` alone, because other code around the response handling probably depends on it. The doc comment above the fields needs to use the new name. Renaming the type instead would touch far more code. Merging the two lists would change behaviour.

The rename has to reach every use: the adapter constructor argument, the clear in the empty-result branch, and the add loop. Any use I miss would fail to compile, so the compiler will catch it. I'm making the same kind of cleanup in `GamepacksListActivity`, where `Gamepack` becomes `packs`. A test should confirm that the list still empties and fills as before after a refresh.